Tapping a non-theme video card in the feed still opens the old `VideoPlayActivity` player screen. Every video entry point should instead open the newer video detail screen in the `video` package, so that users get the same playback page wherever they tap a video.

In `VideoCardViewBinder`, the click handler first checks for the theme case, which passes `theme_id` and starts the activity. Every other card goes through the else branch, which sets the intent class to `VideoPlayActivity` from `video.ui`. It then puts `detail`, `moduleName` set to "视频", and `video_id` on the intent. The fix is to point that branch at `VideoPlayDetailActivity` from `com.pelbelio.news.mobile.live_xm.video` and keep the same extras. I'm not adding a wrapper or routing helper. The other binders (audio list and album, small video, horizon adapter, audio card) and `AudioPlayActivity` each build the intent inline, so I'll switch those call sites the same way to keep things consistent.

I still need to check that `VideoPlayDetailActivity` is declared in the manifest and reads `detail`, `video_id` and `moduleName` under the same keys with the same types. I also need to confirm it works when it is started from a non-activity context. A test should click a non-theme video card and assert that the started intent targets `VideoPlayDetailActivity` and carries the same extras. The theme branch should be left unchanged.